The measurement read-out helper in app.measure is named CircleViews, but it also formats polygon area and perimeter and polyline length. The name misleads anyone looking for where polygon or polyline measurements are shown. It should get a name that matches what it does, with every caller updated.

Today the object CircleViews in app.measure has updateMeasure overloads for a Circle and a Polyline, plus showMeasure for a Polygon. It also backs the TextView extensions showCircle, showPolygon and showPolyline. Its own doc comment already describes a general read-out that is hidden when there is no shape, so the circle-only name is just wrong. I'm renaming the object to MeasureText. I'm not splitting it into per-shape objects because the shared show helper and the extensions already group everything by purpose, which is showing measure text in tvMeasure.

The rename changes no behaviour. I keep the method names, signatures and the null-handling as they are. Every caller has to move to the new name. That means the import and the call in this button listener, plus CircleDrawer, PolylineDrawer, PolygonDrawer and the extension functions. A full search should confirm no other reference to CircleViews remains. A successful build is the main check. The existing measure-text behaviour for each shape, including hiding the view when the shape is null, should stay as it is.